The verification-code (PIN) feature no longer holds together. The repository implementation orders its parameters differently from its interface. It names its cache flags differently. It sends a new code by PATCH and changes an existing one by POST, which is the wrong way round. The interactor calls the repository with arguments that no longer exist (login, idpAlias, idpType) and never passes the session. I want setting, changing, disabling and checking the code to work again: the session must reach every request, the cache flags must keep their meaning, and a new code must go by POST and a change by PATCH.

The implementation's overrides take sessionId before userId and idp. The interface is being changed to take userId, idp and then sessionId in the slot that used to be called pin. Every one of these is a String, so in the status load and confirm calls a caller passing arguments by position would silently send the login as the session and the session as the IdP. The status load has the same problem with its Booleans. The interface declares forceLoad and then loadFromCache, but the override declares useCache and then forceUpdate. The override's first flag goes into ResponseStrategy as useCache, so a positional call would feed forceLoad into the cache slot. I am making each override repeat the interface's order and names exactly, so named and positional callers get the same mapping.

For the cache I keep ResponseStrategy's argument order and only change what feeds it. loadFromCache goes into the first slot, where useCache was, and forceLoad into the second. The key verification_code.status stays the same, and so do the gson and Boolean::class mapping. I rewrite the KDoc to describe the flags by their new names instead of just listing them.

The HTTP verbs are swapped today. setVerificationCode calls patchVerificationCode and updateVerificationCode calls postVerificationCode, and the old comment even records that as intended. Creating a resource is a POST and modifying one is a PATCH, so I swap the calls and correct the comment. The interactor's sendVerificationCode goes through setVerificationCode and its confirmVerificationCode goes through updateVerificationCode, so the swap follows those two flows. Confirming in the repository still deletes the code. Its rule that only a success completes, with a 204 turned into an error, stays as it is.

Other places have to line up too. I call the API methods with the argument names cookie, login, idpAlias and body, and VerificationCodeBody with pin. The API interface and the body class probably declare those names, but that still needs a look, or this will not compile. The interactor stops reading getIdpType and passes registrationRepository.sessionId instead. Its KDoc changes to say that login, IdP URL and session are read when a method is called. isVerificationCodeEnabled renames its flags to forceLoad and loadFromCache and passes them straight through. Moving the empty companion object in ManagerStorage to the end of the class is unrelated tidying.

A test should pin down four things. First, setVerificationCode reaches postVerificationCode and updateVerificationCode reaches patchVerificationCode, each with the header built from the session and a body carrying userId, idp and the code as pin. Second, each method builds the authorization header from sessionId, never from userId. Third, loadFromCache=true with forceLoad=false gives ResponseStrategy useCache=true and forceUpdate=false, and the reverse case maps the other way. Fourth, a 204 on confirm produces an error rather than completing.